The QBCash second-entitlement welcome screen uses old parameter names when it sends its onboarding tracking events, so it no longer matches the renamed tracking API. The events should keep the same scope and ui_access_point property so analytics are unchanged.

The welcome fragment sends two onboarding tracking events: one when the screen is viewed and one when the button is clicked. Both pass "qbcash_onboarding" as businessContext and a map holding ui_access_point = "invoice_send_screen" as metaData. The tracking call's named parameters are being renamed across the onboarding module. Other callers already pass scopeArea and eventProperties, so these old names probably no longer compile against the new signature. Because the fragment uses named arguments, I only need to rename the two arguments at each call site. The values and the TrackingEventUI arguments (uiAction, uiObject) stay as they are.

I keep the mutableMapOf rather than switching to mapOf, because eventProperties elsewhere takes a mutable String map. A test should check that both the viewed and clicked events still carry the "qbcash_onboarding" scope and the ui_access_point property. It should also check that the welcome-complete call to metaDataViewModel still runs after the click.